The bottom-sheet dialogs in the browser each repeat the same theme handling on their own. Every dialog checks the dark-theme flag to pick its text color and accent color, sets the normal or dark selector background on each button, and nulls out and releases its title frame and buttons one by one when it closes. The certificate dialog is one of them. The copies are drifting apart and make every dialog longer than it needs to be. The dialogs should share one place for this styling and cleanup, and each should look and behave exactly as it does today.

Right now the certificate dialog reads MainApp.isDarkTheme in three places. It picks colorTextDark or colorText for the icon and title. It picks selector_normal_dark or selector_normal plus the matching accent color for applyView. It picks the accent color for the bold section headers it builds in code, which use size 14 and a top padding of 12dp. Its dismiss null-checks titleFrame and applyView, calls release() on each and sets the field to null. The print, translate and popup-menu dialogs repeat the same pattern almost line for line, so this is a copy problem, not one dialog's bug.

I am moving these into a shared DialogUtil in the dialog package. It gets textColor(), accentColor(), setButtons(...) for the selector and accent pair, and a varargs release(...) that skips nulls. One wrinkle is that the old dismiss also nulled the fields after releasing them. A static helper cannot clear the caller's fields. That seems harmless here because dismiss returns early once context is null, and context is cleared before super.dismiss(). Still, I should check that nothing reads titleFrame or applyView after dismiss. The anonymous OnClickListener becomes a lambda, so I need to confirm the project's Java level supports lambdas. The other dialogs use them in the same change, so that is probably already fine.

The same helpers are picked up by the other dialogs, which also get setColor and onAction. The MainApp import then goes away here. The header text in the certificate view must still use the accent color. A check should confirm, in both light and dark theme, that the icon tint, title color, apply button background and text, and the header color all match what they were before. It should also confirm that dismissing twice stays a no-op.